Several map and picture screens misbehave. Asking for a map point with a longitude and latitude does not give back that latitude. After the station map opens from the reservation screen, a dialog stays on screen behind it. When a second finger lands very close to the first and the two then spread apart, the route picture's zoom jumps instead of staying put. Opening the route map twice and then closing the first copy breaks the copy still open. Each of these should be fixed and covered by the map tests.

The new checks go into the existing map tests. In the station test, once the map has returned its result, I ask CommAppContext.getInstance_2().getPoint("121.4737", "31.2304") and expect latitude 31.2304. The first argument is a longitude and the second a latitude, so the point must not swap them. Then I tap reservation_station_show_btn again, move to the next activity, and require every dialog in ShadowDialog.getShownDialogs() to be closed. Whatever loading dialog the reservation screen put up should be dismissed when the map takes over.

In the route-picture test I reuse pinchFromClose from the test base. It puts a second finger down 5 px from the first, spreads both to 100 px, and reports the scale change, which I expect to be 1. The likely cause is the zoom ratio being taken against a tiny starting distance. The same helper covers the message image dialog, so one gesture rule is probably shared and needs a look in both places.

Last, I click the same manage row twice to open two map activities, destroy the first through Instrumentation.callActivityOnDestroy, and check that the second MapView still has 3 children. My guess is that the map screen keeps shared state, a static map or overlay, which the first screen's onDestroy tears down under the second. I'll confirm that in the activity and tie cleanup to each instance. The test needs assertFalse and Instrumentation imports. The fixes themselves go into the app code, not this test file.